The product list screen talks to the list adapter, its update config, its load-more and status items, the view holder and the tab layout only through one-letter members such as `adapter.o`, `config.a`, `config.b`, `holder.i` and `tabLayout.h`. Nobody can tell from these call sites what is being set or triggered, and `config.a` even means two different things a line apart. I want these calls written against the descriptive names the list and tab APIs offer, with the paging, refresh, item spacing and tab selection behaving exactly as they do now, so the screen can be read and maintained.

Right now `FastInsureActivity` drives its paged product list through members whose names carry no meaning. `loadProducts` clears the adapter on page 1 with `adapter.o(emptyList())`. `updateProductList` fills an `UpdateDataConfig` through `config.a`, `config.b` and `config.c`, then calls `config.a { ... }` again with a lambda that builds or reuses each `CommonInsureProductAdapterItem`. Inside that lambda the item's spacing goes through `productItem.I`, its bind hook through `productItem.k`, and the collect icon is found with `holder.i(R.id.iv_collect)`. The load-more and refresh hooks are `adapter.b.y` and `adapter.a.y`, the delayed calls are `mDslViewHolder.f(...)`, and the tabs use `tabLayout.e` and `tabLayout.h`.

This is a readability problem, and one step short of a correctness problem. `config.a` is both the page number and the item factory, and `adapter.a` is the status item while `adapter.b` is load-more. A reader who has to keep that mapping in their head will eventually wire the wrong one. The same pattern shows up in `ProductCollectionFragment`, `MyStudyRoadActivity` and `ValidPolicyFragment`, so I want all these screens to say the same thing the same way.

My plan is to use the descriptive members directly: `resetData`, `updatePage`, `pageSize`, `updateDataList`, `updateOrCreateItem`, `itemBottomInsert`, `itemBindOverride`, `holder.v`, `dslLoadMoreItem.onLoadMore`, `dslAdapterStatusItem.onRefresh`, `postDelay`, `configTabLayoutConfig` and `setCurrentItem`. Where the old code passed a trailing lambda to a one-letter function, as with `config.a { }`, `productItem.k { }` and `adapter.b.y { }`, I will assign the lambda to the named property instead. That has to install the same handler. I need to confirm that each pair really is a setter and its property, and not something that adds a second listener. I am leaving the `MediaSessionCompat` helpers (`l1`, `m1`, `u`, `q0`, `F0`) as they are. They are a separate concern, and this task is about the adapter and tab calls.

The one place that needs care is the item spacing. This screen sets `productItem.I`, and in `ProductCollectionFragment` the same item class gets `productItem.B`. These are two different fields. Here it maps to `itemBottomInsert`, while the fragment's maps to `itemTopInsert`. I must not collapse them into one name, or the gaps between cards will move. The 12 passed through `MediaSessionCompat.u(mContext, 12)` stays unchanged. The delays of 100 and 200 also stay as they are, as do the lambda signatures and the `selectedTabIndex = position + 1` offset for the "All" tab.

The paging logic must come out identical. `loadProducts(1)` still clears the list before requesting. Load-more still bumps `startPage` before loading the next page. Refresh still resets `startPage` to 1. The collect icon's selected state still flips on click. The tab callback still acts only for user-initiated selections.

For tests, I want these behaviours pinned down:
- a first-page load empties the adapter, and a later page does not;
- a load-more trigger requests the page after the last one requested;
- a refresh resets to page 1;
- each product item gets the 12-unit bottom spacing;
- selecting the event at position -1 selects tab 0.

A compile check across the other screens that use the same adapter and tab APIs matters just as much, since they move to the same names together.